The live TV screen has no top menu bar. A long press on a category or a channel is meant to bring up actions for it, as the movies screen's toolbar already does. For categories that means editing the category and moving it. For channels it means toggling favourite, moving the channel and opening the EPG. Today none of these buttons exist on the live screen. The screen's scaffold needs a top bar that shows the expiry and these context buttons, so that users can manage their live categories and channels from the remote.

Right now the live screen calls h0.s0_2.b with null in the top-bar slot, and only the content lambda is filled in, built around app.playback2.LiveTvHost. The state it needs already exists here and goes to LiveTvHost. The flags array holds the menu-focused row (0), the category and channel button visibility (1, 2), the long-press held flag (4), the two move modes (5, 6) and their ready flags (7, 8). There are also the focus requesters, the views slots (index 3 is the list's recycler view) and the category and channel selections. The menu only needs to read and write that same state, so LiveTvHost can stay as it is.

I want the scaffold's second argument to be a composable lambda built with ya.x_2.L around a new ChannelMenuContent. It gets the existing flags, focus requesters 0 and 2, views[3] (passed twice, for the two lists' key handlers), onEpg, changed, category, channel and the view model. Two inputs are missing. The first is a remembered Boolean for the edit-category dialog. I create it with the same Y(-492369756)/O()/l0 remember pattern the surrounding code already uses, so it survives recomposition. The second is the live categories, which I collect from viewModel.getTvCategoriesFlowState() through c_2.o0. I would rather do it this way than put the buttons inside LiveTvHost's content, because the menu belongs in the scaffold slot and that matches the movies toolbar.

A few edge cases matter. The click that comes right after a long press must only clear the held flag and must not fire the action; Edit and Favourite both check for this. D-pad down from the buttons has to give focus back to the list the buttons came from, which is the selected row for channels. Favourite does not run the toggle when no channel is selected. Tests should cover these points, plus the move buttons putting their list into move mode and setting its ready flag.